On the login screen, the login button can stay disabled even when the stored credentials load successfully and fill in the fields, because the screen only looks at the credentials it had when it was first shown. Also, when the access number field does not apply, typing in any field can leave the button disabled because the access number is still treated as required. The login button should follow the current field contents, both after saved credentials arrive and while the user edits, and should respect whether the access number is needed.

Right now `credentials` in `LoginScreen` is held by a plain `remember` with no keys. It is built once from the first `viewState.credentials` through `viewModel.toAocCredentials(..., ignoreAccessNumber)`. After that, only the four field `onChanged` callbacks replace it. So if the first view state comes before the stored credentials have loaded, `credentials` probably stays null. The button is then disabled and `onClick` does nothing, even after the stored values show up in the fields. The user has to edit a field before login becomes possible.

The smallest fix is to key the `remember` on `viewState.credentials`. When the view model emits new credentials, the holder is rebuilt from them. I prefer this over a `LaunchedEffect` that copies values into the state by hand, because keying keeps one source of truth. Each callback already calls `viewModel.setCredentials(editCredentials)`. That probably feeds back into `viewState.credentials`, so keying also re-derives the value after every edit. It also replaces the local assignment, which is harmless because the local value and the state should match. I'll update the comment above it so it describes the new behaviour.

Separately, every `onChanged` passes `false` to `toAocCredentials` instead of `ignoreAccessNumber`. So on screens where the access number field is hidden, an edit requires an access number the user cannot enter, and `credentials` becomes null. All four callbacks should pass `ignoreAccessNumber`, the same as the initial build.

A UI test should cover three cases. First, the button becomes enabled when saved credentials arrive after the first composition. Second, with `ignoreAccessNumber` true, editing the URL, user name or password leaves the button enabled without an access number. Third, clearing a required field disables it again.